The use case that lists who reacted to a Misskey note, with their emoji, is still written against the old Misskey client API. That API is being replaced across the Misskey timeline code by misskey4j. The reactions request, the response handling, the note and user accessors and the account helper calls no longer match, so this piece blocks the move. It should run on misskey4j and behave as before: the same account mapping, entries with no user skipped and logged, emoji names taken from the reaction text, and relative account URLs resolved against the logged-in instance.

Right now the use case builds a `NoteReactionsRequest` from the old `request` package and reads the note id with `getId()`. It unwraps the reply with `response.data!!` and walks each entry's `account` and `reaction`, with `reaction ?: ""` standing in for a missing reaction. It then builds an `Account` through helpers that take the user as an explicit argument: `getScreenName(this)`, `getScreenNameWithHost(this)`, `getDisplayName(this)`, `actualUrl(this, instanceName)` and `getEmojisOrEmpty(this)`. The same move is happening in the neighbouring timeline fragment, the clip presenter and the around-notes search, which now use property access such as `id` and `name` in place of getters or short method names. This file has to follow, or the module won't build.

I'll import misskey4j's `NotesReactionsRequest` under the alias `NoteReactionsRequest`, which leaves the construction block and the 100-reaction limit as they are. The note id becomes the `id` property, and the body comes from `response.get()`. The old comment says a null body throws. I still need to check that `get()` also fails loudly and does not return null, so that only a non-null empty array takes the early return. The user now comes from `userReaction.user`. I'll type it explicitly as a nullable `misskey4j.entity.User?` so the null check and the "account is null" log stay meaningful. The reaction string is `type`. I'm dropping the `?: ""` fallback on the assumption that it is non-null in the new entity, and I should confirm that.

For the account fields I'll call the helpers as extension-style calls inside `account.run`: `getScreenName()`, `getDisplayName()`, `actualUrl(accountIdWIN.instanceName)` and so on. I could keep passing `this` to a separate set of adapter functions, but the other migrated files already use receiver-style access on the new entities, and doing the same keeps the mapping readable. Those extensions have to exist for `misskey4j.entity.User`. That probably happens in a shared utility elsewhere in the migration, and it needs a look.

A test should check several things. The emoji name is taken between ":" and "@" and falls back to the whole reaction when that part isn't found. A user with a null value is skipped, so the result can be shorter than the response. An empty response takes the early return. A relative account URL is completed with the tab account's instance name.